When picture-in-picture editing finishes (request code 1004), EnterActivity opens PIPActivity and then also broadcasts whatever file path `outputFile` still holds from an earlier action. That stale path makes listeners react to the wrong image. After a 1004 result, no broadcast should go out from here.

In the result handler, case 1004 starts PIPActivity with the image path from the returned data and then breaks out of the switch. Code after the switch broadcasts `outputFile` if it is non-null. Case 1004 never assigns `outputFile`, and the field keeps its value across calls, so the broadcast carries whatever path a previous 1001 or similar action left behind, or nothing at all. The existing comment notes this but treats it as acceptable.

I could reset `outputFile` to null in the 1004 branch. That would discard state other branches may still rely on. Adding a request-code check around the broadcast would spread the special case. Returning directly from case 1004 is the smallest fix. The picture-in-picture screen probably records its own file, which still needs a look, and I'll update the comment to say so. A test should verify that a 1004 result sends no broadcast even when `outputFile` is already set, while 1001 and the other paths still broadcast.